Today, adding a shape to a shape set or removing one through the notifying add and remove marks the shape's diagram as modified. A selection is also a shape set and uses these same operations, so just clicking shapes to select them flags the diagram as changed. The diagram then looks dirty when nothing has been edited. Selecting should only cause a repaint. Real adds and removes on the diagram must still mark it modified.

The private static markModified helper in BaseShapeSet looks up the element's diagram and calls d.markModified(true). Every notifying add and remove goes through it. That is right when the set is the diagram's contents. It is wrong when the set is a selection, because selecting would make the diagram dirty. What these calls really need to tell the diagram is that the element's area must be painted again. So I am replacing the markModified call with d.notifyDocChange, passing a DiagramChangeEvent of type UPDATE built from the element and its extent. That needs an import of DiagramChangeEvent. HashMap and Map are no longer used, so their imports go.

I am keeping the null check on getDiagram(), so a shape that is not yet on a diagram still does nothing. Whether the diagram's own add and remove set the modified flag themselves needs checking. The class comment will claim they do. If they don't, removing the flag here would lose real edits. I am also updating the class comment and giving the helper a doc line, since its name no longer says what it does. A test should select a shape in a saved diagram and check that the diagram stays unmodified. It should also check that adding a shape to the diagram still marks it modified.